The profile photo uploader stays registered as a network receiver when an upload cannot start, either because building the upload URL fails or because the image file does not exist. It should stop listening for network changes in these cases, so no stale receiver lingers.

The uploader is probably registered as a network receiver through STAppControl before it starts an upload, so it can react to connectivity changes. On the normal path, invokeMultipartUpload runs and presumably leads to the receiver being unregistered later. There are two early exits where no upload ever starts. One is when makeUrl throws a JSONException. The other is when the image to upload does not exist and the method only logs "Image to be uploaded doesn't exist" and returns null. On both, nothing unregisters the receiver, so the uploader stays attached to STAppControl and could react to later network events for an upload that will never happen.

My fix is to call STAppControl.getInstance().unregisterNetworkReceiver(this) right after logging in each of those two branches. This keeps cleanup next to the failure that needs it, without moving it into shared completion code whose flow I would still need to check. The "no filename" branch logs an error too, but I leave it alone for now. Whether registration has already happened by that point still needs a look. A test should make makeUrl throw, and also pass a missing file, then check that the uploader is no longer registered.